The switch method that sends a switch's current status out as a broadcast is named `sendStatus`. That name does not say that it broadcasts an intent, and it reads badly next to the other switch operations. The method should get a clearer, consistent name across all switch implementations and every caller, with no change in behaviour.

Right now BluetoothSwitch overrides `sendStatus`, which recomputes the Bluetooth status and reports it. Before SDK 11, airplane mode takes precedence over the adapter state. One place in the class calls it: the toggle path when the adapter is not being enabled; a comment about why airplane mode broadcasts are registered also mentions it. The same method also exists in WifiSwitch, VibrateSwitch, BatterySwitch, AutoRotateSwitch and AutoSyncSwitch. Receivers and observers call `owner.sendStatus()`.

I am renaming it to `broadcastState` everywhere instead of adding an alias, so there is one name in the shared interface. Each override and each receiver and observer call site have to change together, or the build breaks, and the comments that mention the old name change with them. Other callers in the project probably still need a look. A test should confirm that each switch still sends the same intent action and extras after a toggle or a receiver callback. For Bluetooth, that includes the airplane-mode precedence below SDK 11.